The favourite event model should compute its flattened list of all favourite event ids each time it is asked, not expose it as a plain property. Every transformer that marks or filters favourite events must still compile and behave exactly as it does today.

This transformer reads `allEventIdsList` in two places. One decides `isSelected` when `isSportIdOk` holds; otherwise it falls back to `it.isFavourite`. The other builds `finallyFavEventIds` from `filtered` right after `saveFavouriteEvent` stores it. The events-and-markets `transform` extension and `FetchEventsBySearchTransformer` read the same member. The model's accessor is becoming an explicit function, so every caller has to switch to calling it.

I could keep a property with a custom getter. An explicit call makes it clearer that the ids are derived from the model's current contents and are not a stored field. That probably also keeps a persisted model from carrying a stale copy when it is saved, though I still need to check how the data source serialises it. I also need to search for any other readers of the old member. No logic changes: `contains` checks and the filtering stay the same.

A test should pin down three things. First, the returned ids match the events held in the model. Second, an event id that is present is marked selected and an absent one is not. Third, ids taken from `filtered` after saving contain only the favourites found in this response.